The cards UI code refers to the same logger under several names and packages. The view model factory imports `Logger2` from `app.logging` and types `RemoteLogger.globalAdapters` as `LogAdapters`. I want one logging type and one import path used everywhere, so these files resolve consistently and stay easy to read.

Today the factory imports `Logger2` from `app.logging` and `LogAdapters` from `logger`. In its catch block it reads `RemoteLogger.globalAdapters` into a `LogAdapters` local, then calls the static `Logger2.log(1, e2, null, new ViewBinderFactory(this, 11), 4)`. `CategoryViewModel` does the same job with `adapters.Logger2` and an unclear `c0_2` type that it is also moving to `MutableLiveData`. The problem is that one logger lives under several paths, and the unify step is settling on `logging.Logger2`.

I'll switch the factory's import to `logging.Logger2` and drop both the `app.logging` import and `LogAdapters`. The catch-block local becomes `Logger2`. That only compiles if `RemoteLogger.globalAdapters` is declared as `Logger2` in `logging`, so I still need to check `RemoteLogger` and every other user of `LogAdapters`. Behaviour must not change: construction exceptions are still logged and not rethrown. A test should confirm that a failing `CategoryViewModel` creation still reaches the log call.